In the Tools class, the private field that holds the current Informix_Recordset is named gDy. The name is cryptic and says nothing about what it holds. Filter, FindRecord, Sort, find, moveCursor and the dynamic-cursor search all read and write this field, so anyone following the code has to keep translating gDy into "the recordset we're working on." Please give the field a clear, descriptive name and use it consistently throughout the class. Behavior must stay exactly the same; this is purely a readability cleanup.

Tools keeps one private field of type Informix_Recordset, declared as gDy and initialised to null. It is a working pointer. Filter, FindRecord, the sort entry point and the private find method each assign the incoming ri to it first. After that, the helpers use it instead of taking the recordset as a parameter. Those helpers include SortCursorLib, clearFilter, moveCursor, the node-swap routine and the keyset and dynamic search loops. Through the field they reach CursorLib, RecordCount, Eof, Bof, CursorType, fields.Field, and the fetch calls DMFetch and DynDMFetch.

The field works correctly. Its name is the problem: gDy gives no hint that it is the active recordset, and it appears in dozens of places, some with a this. prefix and some without. That makes the filtering and find logic harder to follow than it needs to be. I'll rename it to recordset. The name matches its type and is what a reader already calls it in their head.

I considered going further and passing ri explicitly into each helper so the shared mutable field could go away. The code hints at that option, since several methods already receive ri and use it next to the field. But moveCursor is public, and the swap and sort helpers rely on the field being set earlier. Threading a parameter through would change signatures and possibly callers elsewhere in the project. That is a behavioral refactor, not a rename, so I'll limit this to the name.

The rename has to be complete inside the class and must not change semantics. Every statement keeps its current form and order, including whether it uses a this. prefix. Chained assignments such as setting Bof and Eof together must stay chained. The RecordCount decrements and increments stay exactly as they are. The fetch codes 10, 13 and 14 are untouched. The field stays private, so the rename shouldn't reach other files. Still, I should confirm that nothing accesses it by name through reflection, since a private field can't be reached from other classes any other way.

One thing to watch is local names. If any method already declares a local or parameter called recordset, the rename would shadow the field and silently change which object is used. The methods I'm touching name their parameter ri and their locals node, olNode, ct2, vv and similar, so there shouldn't be a collision. I'll still check the parts of the class I'm not editing before finishing. After the change, no reference to gDy should remain in the file, and the class must compile.

No new test is required for a pure rename. Existing tests that filter a recordset, clear a filter with an empty string or "0", sort, and run FindRecord against both keyset (CursorType 1) and dynamic (CursorType 2) cursors should pass unchanged. A useful regression to pin down is that RecordCount, Bof and Eof come out the same as before across a filter, a clear-filter and a find that runs past the end in each direction. If that coverage is missing, it is worth adding, because those are the fields most affected by the field being reassigned.